The GNSS diagnostics screen and its panels hold their text views and the background-monitoring switch under opaque support-class names: c1_2, v2_2, l.c1_2 and StyledTextView. Nobody reading the code can tell what those fields are. Sharing views across the activity, the insight view, the measurements panel and the result handler also depends on these wrappers. I want these fields typed as the standard AndroidX AppCompat text view and switch, so the code says plainly what each view is and leans on a documented, supported widget. The screen should look and behave exactly as it does now.

Today the activity declares statusText, sessionText, visibleValue, usedValue, peakValue, filledLegend, positionSummary and mockNotice as c1_2, with backgroundSwitch as app.support.v2_2. The makeLabel, createText and addStatColumn helpers return c1_2 as well, and createText builds each label with new c1_2(this, null). Most call sites then hold these values in local variables of the same type before calling setText, setTextColor, setPadding and similar methods. The other classes that take part in the same view tree use their own names for the same idea: GnssInsightView uses l.c1_2 and GnssMeasurementsPanel uses StyledTextView. The result is three names for one thing, and none of them says "text view".

All of the methods called on these fields are plain TextView and compat-text methods, such as setLetterSpacing, setCompoundDrawablePadding, setMinLines and live-region settings. So the cleanest target is androidx.appcompat.widget.AppCompatTextView. For the switch, the only use I know of is in ActivityResultHandler, where it calls setChecked. That points to SwitchCompat. I could type the fields as plain TextView and CompoundButton instead. But createText has to build a concrete class anyway, and keeping the AppCompat type keeps any compat tinting and styling that the wrapper probably passed through. I will construct AppCompatTextView with the same (context, null) arguments, so no attribute set or default style changes.

Most of the work is mechanical: the field declarations, the three helper signatures, and every local variable that copies a field before the uninitialized-property check. That check pattern and its messages, such as "status", "positionSummary", "visibleValue" and "sessionText", stay as they are. The import for app.support.c1_2 goes, and the imports for AppCompatTextView and SwitchCompat come in. Some locals already use TextView, for example the label in addStatColumn and the label row near valueViews. Those still compile, because AppCompatTextView is a TextView. valueViews receives an AppCompatTextView now, and I need to check that its declared value type accepts it.

Outside the activity, the same retyping applies in GnssInsightView's final fields and makeTextView locals, and in GnssMeasurementsPanel's newText and createHeading fields and locals. ActivityResultHandler must read backgroundSwitch as SwitchCompat. Wherever backgroundSwitch is created and assigned, it must now build a SwitchCompat, or the assignment will not compile. The makeTextView, newText and createHeading helpers in the panels also need to return the new type. I still need to confirm that nothing else casts to c1_2, v2_2 or StyledTextView, and that nothing depends on behavior those wrappers added on top of the base widget. If a wrapper overrode drawing or font handling, dropping it could change how the screen looks.

Edge cases are few. A mask of 1 or 5 passed to makeLabel still means null text is accepted. Null checks on backgroundSwitch in the result handler keep working, because the field can still be null before setup. Content descriptions, tooltips and the polite live region on the status label are set through TextView methods, so they carry over unchanged.

Testing should pin down three things. First, the screen inflates with every one of these fields non-null after onCreate, and the fields are instances of AppCompatTextView and SwitchCompat. Second, toggling background monitoring through the result path updates the switch's checked state. Third, a status update still sets the text and the dot color on statusText. A screenshot comparison of the sky tab and the position tab would catch any styling change from dropping the old wrappers.